The finance item views set text alignment with bare integer gravity values like 8388611, 8388613, 3 and 5. A comment has to explain what each number means. Readers should see the intended alignment directly, so the start/end versus left/right distinction is clear and stays correct.

In HSFinanceItemView, the left column's text view calls setGravity(8388611) and the right column's calls setGravity(8388613). A comment decodes these as START and END and contrasts them with the adapter's fixed LEFT and RIGHT. The behaviour is correct. The problem is only that the meaning lives in a comment rather than in the code. I'll import android.view.Gravity and use Gravity.START and Gravity.END. These constants have the same values, so rendering doesn't change. The comment then only needs to say why START/END are used here. I'm keeping START/END rather than switching to LEFT/RIGHT to match the adapters, because following layout direction is the intended difference.

The same literals appear in the sibling finance code: FinanceListAdapter uses 3 and 5, and FinanceHSDetailAdapter uses 3, 21 and 17. Those become LEFT, RIGHT, RIGHT | CENTER_VERTICAL, and CENTER, again with identical values. A test should assert that getGravity() on each built view equals the matching Gravity constant.